The expression evaluator for the time calculator has names that mislead anyone reading or maintaining it. The second parameter of formatDuration is called millis, but it actually decides whether a negative duration is allowed. The local that holds the postfix expression in the conversion routine is just called "string". The percent helper also builds its starting zero from a string literal instead of using the ready-made constant. These names should say what the values mean, and behaviour must stay exactly the same.

formatDuration takes a long of milliseconds and a boolean named millis. The only thing that boolean does is gate the check that throws a RuntimeException with the message "negative" when the duration is below zero. The comment above that check already says a negative value is accepted only when the flag is set. Anyone reading a call site would guess the flag is about showing milliseconds, which is wrong. I'm renaming it allowNegative, which is a local change to the method signature and its one use. Callers pass the boolean by position, so they don't need to change.

At the end of the infix-to-postfix routine, the result of str.toString() goes into a local called "string". It then goes through several steps in order: "% +" and "% -" become "a" and "b", normalizeTokens runs when a "b" is present, then "% *", "% /" and any bare "%" are rewritten. I'm renaming that local to postfix, since the comments already talk about postfix forms like "50 10 % +". The replacement order has to stay exactly as it is. The comment explains that the pair rules must run before the bare "%" rule.

In applyPercentOperator, result starts as new BigDecimal("0"). BigDecimal.ZERO has the same value and scale, so results and any later compareTo or equals checks behave the same. The other files in this cleanup do similar renames, such as prefs2 to settings and hideKeyboard to highlightOperators, so this file follows the same aim.

A test should pin down the existing outputs. 50+10% should give 55, with 45, 5 and 500 for the other operators. 3661000 should format as "1h 1m 1s". A negative input with allowNegative false should still throw.